In the search screen, the field holding the recent search terms is named `bean`. It tells a reader nothing, and it reads like a single object when it is actually a list. That list backs the recent-searches tag view. The clear-history action empties it, and tag clicks index into it. A vague name makes that shared role easy to miss. I want the field to have a name that says it is the search history, with the comments updated to match and behaviour left exactly as it is.

Right now `initview` loads every `SearchBean` row with `db.findAll` into the field `bean`. It passes that same list to the `TagAdapter` behind `fyRecently`. The clean handler deletes all `SearchBean` rows, clears `this.bean` if it is not null, and calls `fyRecently.onChanged()` so the tags disappear without a reload. `onTagClick` reads `bean.get(position).keyWord` to start the search activity. All three places depend on one list instance being shared, and the existing comments already say so. The name `bean` hides that, and it also suggests a single `SearchBean` rather than a list of them.

I'm renaming the field to `history`. It describes what the list holds and fits the "recently" naming the view ids already use. I'm not replacing the clear-in-place with a fresh list or a reload. The adapter holds a reference to this exact list, and clearing it in place is what keeps the adapter and the field in sync. The rename has to cover the declaration, the assignment in `initview`, the constructor argument to `TagAdapter`, both the null check and the clear in the clean handler, and the null check and lookup in `onTagClick`. The comments that name the field need the new name too. The field is private, so nothing outside this class should reference it.

Behaviour must stay identical. If `findAll` throws, no adapter is set and the field may stay null, and the null guards still cover that case. A test or a manual check should confirm three things: tags show stored keywords, clicking one passes the right `keyword` extra, and clearing empties the tags.